When a request fails with an exception or a JVM Error, the HTTP logging interceptor never logs what happened. On an Error it also returns null instead of a response. Failed calls should be logged the same way as other problem cases, and the original failure should reach the caller.

Right now both catch blocks only append a "<-- HTTP FAILED" or "<-- HTTP ERROR" line to responseInfo. Nothing is logged, because the logging presumably happens later, after tookMs is computed, and control never gets there. The Exception branch rethrows, so that failure simply goes unlogged. The Error branch is worse: it returns null from intercept, which hides the real Error. Callers then probably hit a less helpful failure elsewhere in the chain instead of the cause.

I'll log inside each catch before leaving. I'll emit requestInfo only when logError is set, which I take to mean that request details are deferred until a failure happens, and I'll always emit responseInfo. Then I rethrow the exception or the error. I'm choosing not to swallow the Error and not to make up a response. A test should check that a thrown IOException and a thrown Error each reach the caller unchanged. It should also check that the failure text is logged, and that the request text appears only when logError is true.